The data-binding classes in the binding package extend and call the binding library through short, meaningless names such as `w`, `af`, `e_2`, `d_2`, `a(...)`, `f()`, `h()`, `b()` and `c()`. That makes them hard to read. They also probably don't line up with the public `android.databinding` API the app builds against. `AppUpgradeBinding` and its sibling binding classes should be written against the library's real public types and lifecycle methods, so they compile cleanly and behave as normal generated bindings do. They should keep today's view mapping, tag checks and rebinding behaviour.

`AppUpgradeBinding` extends a base class named `w`. It holds its includes table as type `af`, takes an `e_2` component in its constructor and `bind`, and uses `d_2.a` to push text into `versionText`. Its lifecycle runs through unclear single-letter calls. The constructor maps eight views with `a(component, root, 8, sIncludes, sViewsWithIds)`, then calls `a(root)` and `h()`. Each setter sets a dirty bit, calls `a(id)` and then `super.f()`. `b()` does the actual binding work, `c()` reports pending work, and `h()` resets the flags to 4 and calls `f()`. From how they are used, these match the `ViewDataBinding` contract. `w` is the base class, `af` its `IncludedLayouts`, and `e_2` the `DataBindingComponent`. The call `a(...)` is `mapBindings`, `a(root)` is `setRootTag`, `a(int)` is `notifyPropertyChanged`, `f()` is `requestRebind`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `d_2.a` is `TextViewBindingAdapter.setText`.

I'll rewrite the class against those public names directly rather than add a thin local layer that forwards the short names to the real ones. A forwarding layer would keep the unclear vocabulary alive and would still need the real base class underneath. `h()` becomes a public `invalidateAll()`. The flag value 4 and the `requestRebind()` call stay exactly as they are. Once the class truly extends `ViewDataBinding`, its abstract members probably all have to be present. `executeBindings` and `hasPendingBindings` already exist under the short names. `setVariable` and `onFieldChange` have no counterpart here, so I add minimal overrides that return false. There are no observable fields to watch, so false from `onFieldChange` is correct. `setVariable` returning false means variable ids 10 and 27 can only be set through the typed setters. Any generic caller that sets variables by id probably needs a look.

The behaviour has to stay the same everywhere else. The `setTag(null)` calls on `rootLayout`, `newVersionBadge` and `versionText` keep their positions, as do the `sViewsWithIds` entries and the eight-slot binding array. `bind` keeps checking the `"layout/app_upgrade_0"` tag. Dirty-flag masks are unchanged: visibility of `newVersionBadge` still follows the force-update flag, and text is applied when `(6 & dirtyFlags) != 0`. Because `invalidateAll` sets the flags to 4, the first pass still evaluates every expression.

This can't be done in one file. `AboutActivityBinding`, `LoginMainBinding`, `YellowPageTypeGridItemBinding` and the rest of the binding classes use the same aliases, so they need the same rename. Some of them name their invalidate method `markDirty` instead of `h`, and `AboutActivityBinding` reads resources through `e()`, which becomes `getRoot()`. All of them should converge on `invalidateAll` and the public API, so no class is left on the old base. Anything outside the package that calls `h()`, `c()` or `markDirty()` on these bindings probably needs a search and an update too.

Tests should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings`, `versionText` shows the version name. Calling `setVersionName` again marks the binding dirty and requests a rebind. The `newVersionBadge` visibility switches between GONE and VISIBLE with the force-update value. `bind` returns a binding only for a view tagged `"layout/app_upgrade_0"`. `setVariable` returns false for any id, which documents the current contract.